The QR code scanning activity still casts every findViewById result by hand: the back button, the import button, the DecoratedBarcodeView, and the title and description TextViews. The IDE flags these casts as redundant, and they add noise next to the sibling activities that are being tidied the same way. The code should read cleanly and keep the same behaviour.

In onCreate, MagicMRSQRCodeCustomActivity inflates the activity_import_qrcode layout. It then looks up backbtn, import_auth_btn, zxing_barcode_scanner, import_qrcode_title and import_qr_message through ResourceLookup.findId, and casts each result explicitly. Because findViewById is generic in the Android SDK we build against (probably API 26 or later; I should check the compile SDK), the declared type of each field or local already tells the compiler what to return, so the casts do nothing. I will drop the casts and keep the calls and ids exactly as they are. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

This is part of a wider cleanup. The export-cert and import-auth-code activities get the same treatment, and NetworkClient and MagicMRSProcess swap fully qualified names for imports. Nothing new needs testing. A quick launch of the scanner screen to confirm that the buttons, the barcode view, and the optional title and description extras still work is enough.